The touch-rotation code in CustomImage wraps the offset ratio in several float casts that add nothing, so a subtle calculation is hard to read. It should read cleanly, and the rotation it produces must not change. The same cleanup of redundant casts and temporaries is wanted across the app.

The `average` calculation in `CustomImage` computes, for the bitmap at `lastBitmap`, the horizontal offset `pX + width/2 - mX` divided by the vertical offset `pY + height/2 - mY`. It casts the numerator to float, the denominator to float, and the quotient to float again. `pX` and `pY` are float positions, so each offset is already a float once the half-size is added. That makes all three casts dead weight, and they hide the one detail that matters: `getWidth() / 2` and `getHeight() / 2` are integer divisions done before the addition. I'll drop the casts and keep that integer halving exactly as it is. I'll also update the comment, which says the halves are computed before a float cast; without the casts they are computed before being added to the float positions.

A zero vertical offset still gives a float infinity or NaN, as it does today, and `Math.atan` takes that as before. The `Float` boxing and the 114.59156 scale stay as they are. Elsewhere I'll drop casts of `getActivity()` to `FragmentActivity` where only `finish()` is called, along with unused locals. A test should fix a bitmap position, size and touch point, including odd widths and heights and a zero vertical offset, and check that `rotateVal` matches its old value.